Closing the membership page leaks it. The density helper's app-wide font-scale listener keeps a reference to the first activity it was set up with, so that activity can never be garbage-collected. A closed page should become collectable while font-scale changes are still picked up.

Right now, on the first call, when sTempDensity is 0, the helper registers a ComponentCallbacks on the Application. The anonymous class captures the activity parameter so that onConfigurationChanged can read activity.getResources().getDisplayMetrics().scaledDensity. The Application lives for the whole process and never unregisters the callback. That means the first activity passed in is held forever, even after it is destroyed. I could unregister the callback when the activity is destroyed, but then later font-scale changes would be missed, and the statics are meant to be process-wide. The better fix is to capture the Application once in a final local and read scaledDensity from its resources. That value is app-wide anyway, so the first activity no longer has to be kept.

For the test, I reset sTempDensity to 0 by reflection so that registration happens again. Then I open the member page, take it through destroy, and wait under System.gc() until a WeakReference to it clears. The LoginManage lifecycle callback also piles up on each init, so I'm fixing that alongside.